The share-confirm click handler stores its DownloadClickListener in a field called `outer`. That name says nothing about what the object is and makes the WeChat Moments share call hard to read. The field and constructor parameter should be renamed to say what they hold, with sharing behaviour left unchanged.

Right now ShareConfirmClickListener keeps a DownloadClickListener in a package-visible final field named `outer`, plus a private MessageDialog. In onClick it dismisses the dialog and then calls ShareTools.getInstance().share. That call reaches through `outer.activity.activity` and passes `outer.activity.event`'s title, open_url, prize_explain and litpic in that order, with WechatMoments.NAME. The name `outer` reads like a leftover from an inner-class context, so the long chain says nothing about where the data comes from. I'll rename both the field and the constructor parameter to `listener`, which matches its type.

The change is purely a rename. The dismiss-before-share order, the argument order and the share target stay the same. The field isn't private, so other classes in the package might read `outer`. I still need to search for those uses and update them along with the constructor callers, though the parameter rename alone doesn't affect callers. No new test is needed. Existing behaviour should be unchanged: tapping confirm dismisses the dialog and shares the event's fields to WeChat Moments.